Robolectric tests that build on PluginHost can leak into one another. A download or background worker task begun by the previous test's launcher may still be running when the next test sets up, and it can write into that test's folders, lists or screens. This gives flaky results. Each test should begin only after the earlier test's work has ended, and setup should fail clearly if that work never ends.

At present PluginHost.setUp fetches the Robolectric application and lazily creates the CatalogueServer. It never checks whether the previous test left anything running. The static `downloads` field holds the download service from the earlier test and outlives that test's launcher. Tasks started through AsyncTaskRunner run on worker threads that Robolectric does not reset between tests. Either one can finish after the next test has begun and change state that this test now owns. I want setUp to stop any earlier downloads and then wait for the worker tasks to go idle. If either one fails, setUp should throw an IllegalStateException rather than carry on silently. I probably also need to add `stop()` on the download side and `awaitIdle` in AsyncTaskRunner, or check that they already behave as described. The wait is bounded at 20000 so that a stuck task fails the test instead of hanging it.

Waiting makes setUp throw InterruptedException, so callers need updating. On the first test, `downloads` is null. In that case only the idle wait runs, and the condition must be read with `&&` binding before `||`. A test should start a slow task in one test and confirm that it never reaches the next one.